Nothing tests the path a merchant payment takes once a merchant page opened through Synapse ends in checkout. Synapse asks its host to start the payment, and the SDK, as that host, should pass it to the partner app's payment callback. If that handoff breaks, partners silently stop getting payment requests from merchant pages. I want a start-up level test showing three things after a normal SDK start: Synapse is initialised, a payment Synapse requests reaches the host callback with the right order id and merchant category, and the polling settings that come with it are stored.

The start-up test class currently starts the SDK against the loopback gRPC server. It checks start-up behaviour, such as the CleverTap guest id staying the same when a non-logged-in profile is pushed. Neighbouring test classes are gaining coverage for marketplace pages, Synapse merchant pages and cart and user details. Nothing yet covers the point where Synapse hands a payment back to the SDK. That seam is the one I want pinned. I will start the SDK with SdkTestSupport.startSdk(server), register a NucleiPaymentCallback that collects every NucleiPaymentInitData, and assert NucleiApplication.getInstance().isSynapseInitialized() first. A failure there then points at initialisation rather than at the payment.

I could drive this from an open merchant page through its JS bridge, but that would pull the web view and page loading into a test about the SDK–Synapse contract. The Synapse merchant web tests already exercise the page side. So I call SynapseConfig.getINSTANCE().getCallback().startPayment directly. That is exactly what the page's payment ends in, and it tests the handler the SDK registered without the web layer. I pass an empty extras map, the order id "order-3", and a polling map with pollingCount "3" and pollingInterval "5" as strings, the form Synapse supplies.

The test should pin down three things. The first collected payment carries orderId "order-3". Its categoryId is 29, the category I expect the SDK to give merchant payments. NucleiPreferences holds "3" under "polling_count". Checking the preference matters because polling later depends on it and the callback payload does not carry it. One thing still needs a look: the assertions run straight after startPayment, so they assume the handler calls the host synchronously. If it posts to the main looper, the test has to idle the looper before asserting.